The dialog fragments in the app package, including the online-girl pay dialog, resolve their styles, layouts and view IDs through a separate AppResources indirection class. They do not use the standard generated R class. This makes them inconsistent with ordinary Android resource access and ties every dialog to that helper. We want these dialogs to reference resources directly through com.app.R, so their theme, layout inflation and view lookups work the same as before while following the normal Android convention. This keeps the resource wiring simpler to maintain across the dialog classes.

Right now OnlineGirPaylDialog imports com.app.AppResources. It passes AppResources.StyleRes.AgePickerTheme to setStyle with STYLE_NO_FRAME and inflates AppResources.LayoutRes.online_girl_pay_dialog_layout. In onViewCreated it looks up the title, two content text views, the token text, both OK buttons and the close button through AppResources.IdRes constants. The dialog's behaviour doesn't depend on the indirection at all. It just needs integer resource IDs, and the generated R class already provides them.

I'll swap the import for com.app.R and map each reference by category. StyleRes becomes R.style, LayoutRes becomes R.layout, and IdRes becomes R.id. The resource names stay identical: AgePickerTheme, online_girl_pay_dialog_layout, dialog_title, content_txt1, content_txt2, token_txt, btn_ok, btn_ok2, btn_close. One alternative is to keep AppResources and re-point its fields at R. That would keep two parallel naming schemes alive, so I prefer the direct references. The surrounding logic stays untouched: the getTotalFlag() == 1 guard, the getSuperSayHelloType call, and the close listener.

The same conversion applies to the sibling dialogs, NiceGirlDialog, SuperSayHelloDialog2 and SuperRecommendResultDialog. NiceGirlDialog and SuperRecommendResultDialog also touch AppColor and DrawableRes, which map to R.color and R.drawable. Whether AppResources can be deleted afterwards depends on remaining callers elsewhere in the project, and that still needs a look. One real risk is if any AppResources field was aliased to a differently named resource. In that case a name-for-name swap would silently pick a different resource or fail to compile. So I want to confirm that each name exists in R under the expected type.

For verification, a compile pins most of it down, since any missing name in R fails the build. Beyond that, a quick check should show the dialog with totalFlag equal to 1: it should inflate with the AgePickerTheme style, the bound text views and buttons should be non-null, and the close button should still dismiss it. With the flag not equal to 1, only the close button should be wired.